The OTC list view model, and several other view models, still call the old loading and lifecycle helpers on the shared base view model. The base class API they build against now uses different names, so these screens no longer line up with it. Every call site should use the base class's current names. Behaviour must stay the same: a spinner still appears and is cleared exactly where it is today, on success and on error. Requests stay bound to the screen's lifecycle. Refresh and load-more keep handling failures as they do now.

OtcListViewModel extends MyBaseViewModel and leans on three inherited helpers. `lifecycleProvider()` feeds `RxUtils.bindToLifecycle` in every request: fetchOtcRate, openAdDetail, the depth list load, the order list fetch and the one-trade quote. `showLoading()` runs in `doOnSubscribe`, or in the coin-event handler before a refresh. `hideLoading()` runs at the top of both the success and the error consumers. The base class's surface now names these differently: `getLifecycleProvider()`, `showDialog()` and `dismissDialog()`. Any call site still using the old names is out of step with it.

This file is not the only one. In the other view models I'm touching, the same trio is renamed. In AccountManagerAgreementViewModel the RxBus hooks move from `subscribeEvents`/`unsubscribeEvents` to `registerRxBus`/`removeRxBus`. In TgGoogleBindViewModel `dismissLoading()` becomes `dismissDialog()` and `finishPage()` becomes `finish()`. An unused `CacheManager` import there can go as well. So this is one sweep across the view models, and further files probably need the same treatment. I'll search for any leftover old names before calling it done.

I'm choosing straight renames at each call site. The alternative would be to keep thin wrappers named `showLoading`/`hideLoading`/`lifecycleProvider` in MyBaseViewModel that forward to the new ones. That would leave two vocabularies for the same thing, and the next reader would have to work out which to use. The call sites are mechanical and few per file, so I'd rather pay that cost once and keep the code matched to the base API.

The thing I must not disturb is the pairing of show and dismiss. openAdDetail shows the dialog on subscribe and dismisses it in both consumers. The order-list fetch that asks for up to 100 orders does the same. The depth list is the odd one: it never shows a dialog itself. The coin-event handler clears depthList, toggles listChanged, calls the show helper, then reloads from page 1. The depth list's success and error consumers both dismiss. Each of these moves to the new names as a matched pair, so no path leaves a dialog stuck open. fetchOtcRate and the one-trade quote show nothing, so only their lifecycle binding changes. The logged-in and public branches of the quote still share one `compose` chain. Nothing about the verified flag mapping ("0" when true), the `i == 1` refresh branch, or keeping loaded pages when load-more fails is affected.

I also need to keep the lifecycle binding intact. If `getLifecycleProvider()` returned something different from the old accessor, requests could outlive the screen or be cut off early. That is worth a quick look in the base class rather than an assumption.

For verification, the module has to compile with no remaining references to the old helper names. Beyond that, a test with a fake service should pin down a few things. Triggering openAdDetail and the order-list fetch shows the dialog once and dismisses it once, for both a success response and a thrown error. A coin event shows the dialog, and the following depth load dismisses it on success and on failure. A failed load-more with page above 1 leaves depthList untouched, while a failed refresh clears it.